The SDK check in the group game room settings photo-crop flow uses a bare 24. This hides which Android release the FileProvider branch is tied to. A reader or lint check can't tell the intent without looking the number up. The check should name the API level so its purpose is clear, and behavior should stay the same.

In cropPhoto, the code compares Build.VERSION.SDK_INT against the literal 24. When the check passes, it builds both the source and destination Uris through MainAppFileProvider.getUriForFile with the packageName + ".provider" authority. The destination is a random-named cropImage.jpeg under the user storage image path. Otherwise it takes a separate path. API 24 is the level where handing a file:// Uri to another app stops working, which is probably why the provider branch exists. The bare number doesn't tell a reader that.

Build.VERSION_CODES.N equals 24, so I'm swapping the literal for that constant. The comparison stays >=, and neither branch body changes, so devices on any API level follow the same path as before. No other part of the class needs to change for this. A test adds little here. At most, a check that API 24 still takes the FileProvider branch and API 23 takes the else branch.